The GraphQL operation classes in the operations package do not build cleanly against the Apollo runtime. serializeVariables cannot pass on the I/O failures that the JSON writer can raise, and adapter() builds its response adapter through a helper that does not work well from Java. The classes should compile and behave as before: the same variables written and the same non-buffered parsing of Data.

GetCustomerOrderDetailsQuery.serializeVariables checks its arguments for null and then hands the whole instance to OrderNumberInputAdapter to write the variables. That writing goes through JsonWriter, whose methods probably declare IOException for Java callers. The method declares no exceptions, so the checked exception has nowhere to go. The fix is to declare throws IOException on the override. That is legal only if Query's serializeVariables declares it too, which I expect but still need to confirm. Wrapping in an unchecked exception would also compile, but it hides the real failure type from callers. adapter() calls Adapters.obj(..., false), which is probably a Kotlin helper that is awkward to reach from Java. Constructing ObjectAdapter directly with the same wrapped adapter and buffered set to false does the same thing with no helper.

The sibling operations (BrandsQuery, CustomerOrdersQuery, the Nike account mutations and others) have the same two problems, so they all get the same edit along with the java.io.IOException and ObjectAdapter imports, while RewardDetailsQuery also has its h1 and l1 names and its method a replaced by the Apollo types and serializeVariables. A test should check that adapter() still parses Data unbuffered, and that serializeVariables writes the order number and lets a writer IOException reach the caller.